The handler that reacts to Disney ID login changes switches on bare integers (1, 2, 3, 4, 6). Nothing says which event each number means, which makes the code hard to read and easy to break. The cases should read as named login events.

In onDisneyIDLoginChange, the switch on event.getEvent() matches the literals 1, 2, 3, 4 and 6. It sends them to onDisneyIDLoggedIn, onDisneyIDLoggedOut, onDisneyIDLoginCancel, onDisneyIDError and onDisneyIDTimeout, and ignores every other value. A reader has to guess that 1 means login, and so on, and the comment only repeats the numbers. I will use the named constants on DisneyIDLoginChangeEvent (LOGIN, LOGOUT, CANCEL, ERROR, TIMEOUT) and reword the comment in terms of events.

No other code file is part of this, so I am assuming those constants already exist on the event class. That still needs a look. They must be compile-time int constants for the case labels to build, and their values must match the old literals: LOGIN=1, LOGOUT=2, CANCEL=3, ERROR=4, TIMEOUT=6. Otherwise the dispatch quietly changes. The gap at 5 probably belongs to an event this class ignores, and that value should still fall through unhandled. A test should post each event type and check that the right handler fires, and that an unlisted code triggers nothing.